The manual download handler, which fetches a vehicle manual's metadata by VIN and turns failures into user-facing errors, no longer fits the rest of the app. The download manager and error reporter now live in different packages, the catalogue of user-facing error messages has a new name, and the handler still calls its logging, networking, dialog, fragment and Rx helpers through short, unclear member names. It should build against the current packages and read plainly, while the error mapping, reporting, dialogs and progress handling behave exactly as they do now.

The handler downloads metadata for a VIN, shows a progress dialog while the request runs, and dismisses it when the request ends. On success it either shows a language dialog or continues to setup. On failure, `onMetadataFailure` maps the throwable to a `MetadataException`. An `UnknownHostException` means no internet connection. An `HttpException` is split by whether the network is up and whether the status is a server error, and a server error also dispatches a server error event. A plain `IOException` is split by network state. A `NullPointerException` gets an extra report, anything else becomes an unknown error, and an existing `MetadataException` is passed through. Every path then reports the mapped exception and the original throwable and hands the mapped one to the callback.

The problem is that the file no longer matches the code around it. Its imports still point at `downloads.DownloadManager` and `reporting.ErrorReporter`, and every user-facing error is referenced through `ManualMessage`. Other files already import `download.DownloadManager`, and the error reporter now lives under `app.error`. Beyond the imports, most calls go through members whose names are unclear, such as `k`, `c()`, `b()`, `a(...)`, `e(...)`, `f(...)`, `k2`, `h0`, `Y1`, `B`, `C` and `l0`. That makes the failure path hard to check and ties the file to names the rest of the project no longer uses.

I want a rename-only pass, not a restructure. The mapping logic and its branch order, the double reporting at the end, and the NPE extra report are correct as they are, so each call keeps its place and argument and gets its readable name. I'll work out each name from the call site and its arguments. The throwable logging goes to `i`. On the HTTP path I use `response()` and `code()`. The Rx chain becomes `doOnSubscribe`, `doOnTerminate` and `subscribe` for the success and error consumers, which matches the comment about showing and dismissing the progress dialog. The dialog builder's int overload becomes `setMessage(int)` and the String overload `setMessage(String)`. Fragment lookup goes through `findFragmentByTag`. `ActivityUtils.isNetworkConnected` becomes `isNetworkAvailable`, and the callback is invoked through `invoke`.

A few mappings need care because they could change behaviour. Dismissing the progress fragment becomes `dismissAllowingStateLoss`, and I need to confirm that is the same dismissal as before, because plain `dismiss` could throw after state is saved. On the server error branch, the event type becomes `ServerErrorEvent.HttpStatusError`, probably the renamed counterpart of `BackendFailure` that takes the same status code. I still need to check that its listeners treat it the same way. The final report now takes `metadataException.getUserFacingError()` where it used to take `getDescription()`, so I should confirm that the new accessor returns the same value.

Other call sites that import `downloads.DownloadManager` move to `download.DownloadManager` in the same pass. Any remaining users of `ManualMessage`, the old reporter package, or `isNetworkConnected` still need a search so nothing is left pointing at the old names. I'll keep the constant names on `UserFacingError` the same as before, such as `NewManualDownloadUnknownHost` and `NewManualVMDownloadErrorOriginal`, so the reports still carry the same identifiers.

A test should pin down the failure mapping, since that is where a wrong rename would be quiet. Four cases matter. An `UnknownHostException` should give `ERROR_INTERNET_CONNECTION`. An `HttpException` with a server error status and the network up should give `ERROR_BACKEND_FAILURE` and dispatch exactly one event carrying that status. A non-server status with the network up should give `ERROR_DOWNLOAD`, and any HTTP failure with the network down should give `ERROR_INTERNET_CONNECTION`. For a `NullPointerException`, the test should see three reports, and in every case the callback should receive the mapped exception exactly once.